The saved-view jobs and similar background work update their LiveData through one-letter methods such as `l` and `j`. From those names a reader cannot tell whether an update is posted asynchronously or set immediately. The updates should read as the standard LiveData calls they are, so threading behaviour is clear at each call site.

`editSavedViewJob` is a suspend function. When the edited view is selected, it pushes a `SavedViewDraft` into `navigationEvents`. If a list is loaded, it replaces the edited entry in `savedViewsState`, and on any exception it sends the message to `messages`. All three go through `l`, which is unclear. Matching call sites elsewhere probably mean `l` is the asynchronous post and `j` is the synchronous set. I will use `postValue` here and in the other saved-view, favorite, collection and search jobs, since these run in coroutines or tasks that may be off the main thread. `RecordActionFetcher2` keeps the synchronous `setValue` semantics that `j` carried. Switching it to posting would change its timing, so I won't.

With posting, a read of `savedViewsState.value` right after a post won't see the new list yet, and two posts to the same LiveData before dispatch deliver only the last one. This job posts to separate LiveData, so nothing coalesces here. A test should pin three things. Observers get the draft event only when `isSelected`. The state list ends with the edited entry carrying the original id, selection and default flags. An exception produces a `OneShot` holding its message.